When a battle reaches the RESULT state, the battle route calls navigate to the result screen on every recomposition that still sees RESULT. This can stack repeated result destinations on the back stack. Navigation to the result screen should happen only once for each time the battle enters RESULT.

Right now ResultRoute reads viewModel.screenState and, when it is BattleState.RESULT, calls navigator.navigate with Route.BattleResult's path straight from the composable body. Composable bodies rerun whenever anything they read changes. While the state stays RESULT, every rerun issues another navigate call, so the result destination can end up pushed more than once. The fix is to remember that this instance has already navigated for the current RESULT. I will skip the call when that is true, and clear the memory whenever the state is anything other than RESULT so a later battle can navigate again.

A side-effect API such as LaunchedEffect keyed on the state is the idiomatic alternative. But this class is a plain Function4 lambda, and a boolean field on it is the smallest change that fits its current shape. One edge case needs a look: the field lives on the lambda instance, so it resets only if that instance is recreated or a non-RESULT pass runs.

A test should drive the state to RESULT and force several recompositions, then assert that navigate happens exactly once. It should then go back to a non-RESULT state and into RESULT again, and confirm a second navigation occurs.